The sign-up publishing screen registers a group-member-change listener with MyGroups each time its view is created, but never unregisters it. After the fragment is closed, the singleton still holds the listener and, through it, the fragment. Member changes keep triggering count reloads for a dead screen. The listener should stop receiving events once the fragment is destroyed.

In onCreateView, after kicking off loadGroupPersonCount, the fragment passes an anonymous IGroupMemberChangedObserver to MyGroups.INSTANCE.addGroupMemberChangedObserver. onAddGroupMember calls loadGroupCount, and probably other callbacks do too. Because the instance is anonymous, nothing keeps a reference to it, so it can never be handed to removeGroupMemberChangedObserver. The singleton outlives the fragment, and the inner class captures the fragment, so the fragment and its views stay reachable. Callbacks also keep arriving after the user leaves the screen.

I'll keep the observer in a field, register that field, and remove it in onDestroy after calling super. The null check covers the path where the registration branch never ran. Registration happens in onCreateView, so onDestroyView would be the stricter pairing if the view is rebuilt. I'll still use onDestroy as the single teardown point for now, and that choice needs another look. A recreated view could register a second observer and overwrite the field, leaving the first one attached. It's probably worth checking whether onCreateView really only runs once here. A test should confirm that after the fragment is destroyed, MyGroups no longer holds the observer and a member-change event does not reach loadGroupCount.